The GPU filter code keeps its own GPUImageFilter base class and Rotation enum next to the GPUImage library's versions of the same types. Filters and renderers should all use the library's types, so the app no longer maintains a parallel, diverging copy of that filter framework.

Right now this file imports GPUImageFilter from the app's own gpu.father package and Rotation from gpu.util. Meanwhile FilterGroup, GPUImageRotationFilter and FrameBuffer stay local, and this file mixes these types. Renderers elsewhere are also moving to the jp.co.cyberagent.android.gpuimage types, so a leftover import of the local GPUImageFilter here would probably leave two incompatible filter hierarchies that cannot be passed to each other. Here I only swap the GPUImageFilter and Rotation imports. The local FilterGroup, GPUImageRotationFilter and FrameBuffer stay as they are.

An import swap only works if the call sites here use members the library class also has. The renderers need init() renamed to ifNeedInit(), and the TextureCoords and TextureHelper calls replaced with TextureRotationUtil and OpenGlUtils. I still need to check whether this file calls any of those. FilterGroup and GPUImageRotationFilter probably have to extend the library GPUImageFilter, or this won't compile. Tests should check that filter chains render the same output, including rotated and flipped frames.